The drip effect screen has several problems. Tapping the background palette swatch that is already selected removes its highlight, so nothing appears chosen. The drip and its mirror are built from the full-size cut-out instead of the trimmed subject, so they land in the wrong place. The brush/icon picker highlights the wrong cells. The screen also fails to build against the current tab, dialog and image-loading libraries, and the brush item type now lives in another package. The screen should build and show the drip, selection highlights, tabs and exit dialog correctly.

When a top-row palette swatch is clicked, the current handler first gives the clicked view the SELECTED_BACKGROUND drawable. It then looks at selectedTopSwatch and, if that is not null, gives it UNSELECTED_BACKGROUND. If the user taps the swatch that is already selected, v and selectedTopSwatch are the same view, so the second step wipes out the highlight just applied. The fix is to reverse the order: clear the previous swatch first, then highlight the clicked one. That stays correct whether the swatch is new or the same one. I could add an identity check between v and selectedTopSwatch, but swapping the order covers both cases with no extra branch. Both steps keep the existing SDK 16 split between setBackgroundDrawable and setBackground.

The second problem is in onTaskCompleted. The cut-out arrives at full size, and sourceBitmap is copied from it as-is. Everything downstream that draws the drip and its mirror treats sourceBitmap as the subject, so transparent margins push the effect away from where it should be. I will pass the result through Utils.TrimBitmapCommon before BrushAssets.copyOf, and add a comment there saying why. Two things still need a look. First, what TrimBitmapCommon returns for a fully transparent or empty result. Second, whether cropOffsetX and cropOffsetY, which still come from cropLeft and cropTop, should also account for the margin that trimming removes. The subject could otherwise drift on secondaryImage. The null check on result stays, so a failed crop still leaves ready false and nothing renders.

The remaining edits are about building against the real library APIs. The tab listener uses a type named TabLayout.d_2 with methods c, b and a, and calls tab.f(), tabLayout.d() and tabLayout.c(). The dialog builder chain uses h, d, i, l and a. The Glide code uses an m2.d_2 target and .w0(). These names are unclear and do not match the public Material, AppCompat and Glide APIs. I will switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use getPosition, addTab and addOnTabSelectedListener. For the dialog I will use setMessage, setCancelable, setNegativeButton, setPositiveButton and create. For the help images I will use DrawableImageViewTarget with into. I am reading the existing argument order as message, cancelable, the "stay" button and then the "exit" button. "Stay" does nothing and "exit" launches the core activity, so negative and positive follow naturally.

BrushItem has moved into the brushes package, so the import changes from helpers.BrushItem. BrushAssets stays in helpers and keeps copyOf, which returns a mutable ARGB_8888 copy. That matters because the trimmed bitmap gets drawn on later.

In IconPickerAdapter, applyBackground currently treats true as selected. Its callers seem to pass the opposite meaning, which is probably why the wrong cells light up. I will rename the parameter to unselected and swap the branches, so the call sites can stay as they are. I should check each caller once to confirm that reading, because a single caller that really means "selected" would end up inverted.

Tests run under Robolectric. A helper builds a photo with a solid subject block on a blue field, and the activity is opened through DripEffectEditorModule2. The tests should pin down four things. Tapping a top swatch twice must leave it with the selected background, and tapping a different one must move the highlight. The first drip render must sit over the subject block rather than being offset by the cut-out's empty margins. Switching tabs must move tabIndex between the drip and background modes. Finally, the picker must highlight only the chosen cell.